The main view code draws a steady stream of lint and compiler warnings: values copied into extra local variables for no reason, casts the compiler already knows are unnecessary, and a variable that is only ever 1 but still sits in a condition. None of this changes what the app does, but it buries the warnings that matter and makes readers wonder whether the extra pieces mean something. I want this file, and the same patterns in nearby classes, cleaned up so the warnings go away. Folder selection, channel button updates and the video grid layout must behave exactly as before.

In SetupFileDialogUI, the parameter pathMode is already declared final, yet the method copies it into a second final local, pathModeString. The file dialog callback compares that copy against "Capture" and "Record". The copy exists only so the anonymous callback can capture a final value, and pathMode already is one. So I can drop the copy and compare pathMode directly. The Capture branch still stores the path with GlobalDefine.SetCaptureFile and updates capturePathTextView, and the Record branch still uses SetRecordFile and recordPathTextView. Any other mode still stores nothing.

In the channel button loop, the result of m_iChannelAreaView.findViewById(i) is cast to Button. The warning says the cast is redundant, which probably means the project compiles against the generic findViewById. In that case the target type Button is inferred from the assignment to iBtn. I should confirm the compile SDK supports that before removing the cast. At runtime nothing changes: the compiler still inserts a checkcast, so a view that is not a Button fails the same way it does now. The null check on iBtn stays.

In the video layout code, iPageCount is set to 1 and never changed, so iPageCount != 0 is always true. The guard is effectively just iLeftCount == 0. I remove the variable and keep only that test. The edge case to keep right is when iVideoArrayCount is an exact multiple of m_iVideoDisMode squared. iLeftCount then computes to zero and must still become m_iVideoDisMode * m_iVideoDisMode, so the last page is laid out as a full page.

The same kinds of warnings show up in other classes, and I will clear them in the same pass. GlobalDefine.SaveProp copies strPropPath into a local it never needs. The IP-to-string helper declares an unused Integer num. VideoView casts the literal 5000 to int, and it casts m_iFrameList.get(0) to FrameAtom, which is redundant if that list is typed to FrameAtom. This is a good reason to check how it is declared. Tests should show that behavior is unchanged. Choosing a folder in Capture mode versus Record mode should update the matching setting and label. Channel buttons should still reflect play state. A video count that exactly fills whole pages should still lay out its final page fully populated.